Colour swatches recoloured with setColor on a view's GradientDrawable background bleed into other views that use the same drawable, so rows and screens show the wrong colours. Also, if parsing the goods response throws before goods is set, BindGoodsActivity stays open with nothing to show.

Across the adapters and detail screens I cast v_icon's (or tv_text's) background to GradientDrawable and call setColor with the row's RGB code or with white. Drawables inflated from the same resource share their constant state, so recolouring one instance in place changes every other view using it. The last colour set wins in lists, and it lingers into other screens. Calling mutate() before setColor gives each view its own state, which is the usual fix. I'd rather do that than build a fresh GradientDrawable in code, because the shape, corners and stroke stay defined in XML. The rainbow items in BindGoodsActivity need the same fix, and so does every other place that recolours a shared background. A check should pin down that two rows with different codes keep different colours after scrolling.

Separately, in BindGoodsActivity's goods request callback, an exception while parsing is only printed. If goods is still null, the screen has nothing to bind. There I'll show the same "获取信息失败" toast and finish, as a failed request does. If goods is already set, I leave it alone.